The invite checker is not registered per account scope, so the enter-invite-code screen cannot resolve it the way the other school-bound dependencies are resolved. It should be a scoped dependency tied to an account's school. The app-start test then has to accept the extra scoped definition.

AppStartTest gathers every bean definition from the Koin instance registry. It resolves the Scoped ones through an account scope built with AccountManager.accountScope and the rest through koin.get. Then it asserts that exactly seven definitions are Scoped. The comment says these are ids 0, 1, 2 and 25, plus the school database, the data source and the scope info they use. Once the invite checker becomes a scoped definition, the count is eight and the test fails unless I update it.

The test checks an exact count on purpose, so I will keep it exact: raise it to eight and name the invite checker in the comment. This forces anyone who adds another scoped bean to say what it is. The loop already calls scope.get on every Scoped definition, so it will also confirm that the invite checker can be built from the scope's school URL.

The dispatch test probably drops its hand-built Koin setup and now uses the global context with a scoped view-model factory. That needs a look, but it is a separate file.